After a favourite is deleted, the backend can no longer save favourites, load statuses or read favourites, because its database is left unusable. Choosing a topic that has no statuses makes shuffling crash instead of showing nothing. Both should keep working.

Right now deleteFavourite runs the delete and then closes the shared database field, but it never reopens it. Any later call on the same backend object, such as addfavourite, loadArray or getFavourites, would probably hit a closed database. The simplest fix is to reopen the database with myDbHelper.getReadableDatabase() right after closing it, so the field is valid again. I considered simply not closing it, but reopening keeps the close pattern that exists now. In getFavourites, the early return for an empty table leaves the cursor open, so I close it before returning. In shuffle, the IndexOutOfBoundsException handler resets counter to 0 and calls get(0). If bunchOfStatus is empty, that call throws again. I'll return an empty string in that case.

The test should add a favourite, delete it, and add it again, with each step succeeding. It should then load a topic that has statuses and check the size. Last, it should load a topic with no statuses and check that shuffle(1) returns "".